When the splash picture loads slowly and then fails, the app can open its first screen twice. The splash already moves on by itself after its delay, and the late image error starts the app again on top of it. Users then see a duplicated screen and may have to press back through it. However the splash picture turns out, whether it loads, fails early or fails late, the app should start exactly once.

In `SplashActivity.showSplashImage`, the `ImageListener` error callback clears `imageLoaded` and `splashRequestInFlight` and then calls `goToStartApp()` every time. The class also tracks `delayExpired`, which is probably set when the splash's own timer runs out and starts the app on that path. When the image request outlives that timer and then fails, both paths reach `goToStartApp()`, so the next activity starts twice.

I could make `goToStartApp()` itself refuse a second call. But that changes a method that other paths probably depend on, and I would have to check each caller. The existing `delayExpired` flag already records the fact that matters, so I will guard the error callback with it. The callback will only call `goToStartApp()` if the delay has not expired, and it will still clear its own state. I will also set `delayExpired` back to false when a new picture request starts, after the `imageLoaded` early return, so an old value does not decide the outcome of this request. I still need to confirm exactly where the timer sets `delayExpired` and that it does so before calling `goToStartApp()`. I also need to check the success path for the same double start.

The test needs a picture server that is truly slow and then fails. A local `HttpServer` on a free port does this: it waits and then answers with a 404 and no body. The test builds the splash, calls `showSplashImage` against that server, and waits with `Phone.nextScreen` to check that some next screen opens at all. It then settles with `Phone.settle` and asserts that `getNextStartedActivity()` has nothing further, so a second start cannot go unnoticed. The server is stopped in a finally block.